RepeatFragment exposes its view binding under two names. There is the real `binding` property, and there is also `binding24`, a getter that just returns `binding`. Callers such as the snooze save click handler and the focus click listener reach the fragment's views through `binding24`. The unclear second name makes readers wonder whether a different layout is involved, and it is one more thing to keep in sync. The fragment should expose a single binding accessor, every caller should use it, and the custom-repeat save and focus behaviour should stay exactly as it is now.

Right now `SnoozeSaveListener.onClick` reads `customIntervalInput`, `customCountInput` and `customUnitLabel` through `fragment.binding24`. It parses the interval and count, substituting 8 and 6 when either is blank. It then runs the checks in order: the total span is rejected when interval times unit minutes times count is `>= 1200`, the count is rejected when it is above 90, blank input is rejected, and a count of zero is rejected. Each failure writes a string resource into `customWarningText`, makes it visible, and returns. On success it hides the warning and stores the interval in minutes into `minutesHolder`. All of the view access in that path goes through `binding24`. In RepeatFragment, `binding24` is declared as `get() = binding`, so it is the same `FragmentRepeat1Binding` instance under a second name.

I want to delete the alias rather than keep it as a deprecated forwarder. Nothing about it differs from `binding`, and an unclear name like `binding24` suggests a separate layout that does not exist. Keeping two names would also let new code pick either one. Once the property is gone, every reference has to move to `binding`. In this Kotlin listener that means `fragment.binding`. The Java `FocusClickListener` calls `getBinding24()`, so it switches to `getBinding()` for the clear-focus calls and the `customNoteText.requestFocus()` call. Any other Java or Kotlin caller of the old accessor would stop compiling, so I still need to search the project for `binding24` and `getBinding24` before removing the property.

Behaviour should not change at all. Both names resolve to the same object, so the order of the validation checks stays the same. The defaults of 8 and 6 are still applied before the range checks. The warning view is still shown with the first failing message and hidden on success. I am not touching the logic itself, only the receiver of each view access. The `minutesHolder` assignment keeps the same formula.

A unit test probably is not the right tool for a rename. The compiler is the main check that no reference to the old name remains. If there is UI test coverage for the repeat screen, it should pin down a few things. Entering values whose product reaches 1200 shows `snooze_error`. A count above 90 shows `snzrt_error`. Blank input shows `blank_error`. A zero count shows `snzrt_error2`. Valid input hides the warning. Clicking the focus anchor still moves focus off both inputs.